Replacing the stored timezone list is not atomic. It clears the table and then inserts the new entries. If the insert fails partway, or if another reader observes the table in between, the timezone list is empty or incomplete. The replacement should happen all-or-nothing so observers only ever see the old or the new set.

Today `updateTimezones` on the abstract `TimezoneDao` is a plain Kotlin function. It calls `clear()` and then `_addTimezones` with the mapped entities, and each runs as its own database operation. A failure in the insert leaves the table wiped. A `Flow` query can also probably emit the empty intermediate state. The doc comment says the method replaces the whole table, so the clear and the insert need to share a transaction. I'll annotate the method with Room's `@Transaction` and make it `open` so the generated implementation can override it.

The generated `TimezoneDao_Impl` then overrides `updateTimezones`. It wraps a call to the superclass body in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and it needs the `Timezone` import. If the insert throws, the transaction is not marked successful and the clear rolls back. An empty list still ends with no timezones, as documented. A test should force the insert to fail and assert that the earlier rows survive. It should also check that an empty list clears the table.